When the test helper builds a change-order SOV RO without a root SOV, it sets the parent id to 0 instead of leaving it empty. Because of that, the parent check in verifyChangeOrderSOVEO still runs for those ROs and compares against a parent that does not exist. A missing root should leave the parent id unset, so the check is skipped. Both RO-building paths in the helper should behave this way.

Both places in this helper that build a change-order SOV RO set the parent id with the same ternary: 0 when rootChangeOrderSOV is null, otherwise the root's primary key. The comment at the first site says this is deliberate, so that the parent check in verifyChangeOrderSOVEO still runs. For an RO with no root, though, 0 is not a real parent. The check then compares the entity's parent against a made-up value, and it will probably fail or compare the wrong thing. Judging from that comment, the verifier skips the parent comparison when the RO's parent id is null. So null is the value that says "no parent", not 0.

The fix is to use null in place of 0 in both ternaries. I also need to rewrite the comment at the first site so it says the check is skipped rather than kept. With null as one branch, the ternary's type becomes the boxed form of whatever getPrimaryKey returns. It still needs a look that setParentId takes a boxed type and that this boxed type matches, so the non-null branch compiles the same way as before. I prefer this to removing the parent check in the verifier, because ROs that do have a root should still have their parent verified.

A test should build a change-order SOV RO through each helper path with no root. It should check that the parent id is null and that verifyChangeOrderSOVEO passes. A second case should supply a root and check that the parent id equals the root's primary key and that the parent check still runs.